In the v15+ inventory adjustments list, after scanning a product and then reloading the list (for example after applying counts), that product no longer appears in the list. A full reload should list the scanned product, and its lot, again with current quantities.

When a scan does not resolve to a unique quant, the presenter stores the scanned item in `product` and runs `searchProduct`, which puts that product's rows at the top of the list. The field is kept so that later page loads leave those rows out and do not list them twice. The comment there says the product narrows later loads, which is misleading, so I will reword it. The lot is handled the same way, and I expect its rows to be excluded in the same manner, though I still need to confirm that. On a paginated `loadData`, the list is emptied and the per-read RFID state is cleared, but `product` and `lot` are not. The reload therefore still leaves out their rows even though the search rows at the top are gone, and the counted product disappears.

My fix is to null `product` and `lot` in the same `isPaginate` branch, alongside `scannedTags` and `pendingTags`. A non-paginated load should keep them, because the search rows are still on screen. The test needs to cover the full flow: scan WH/Stock, scan a product, apply the count, then wait until the list shows Table with 4 on hand and 4 available. It should also check that an unrelated row, Table Leg, still shows 32 available, which is its 40 less 8 reserved.